The splash ad view converts dp values for the skip button's corner radius, padding and margins through the display utility's old dp-to-pixel helper. That helper is being renamed across the codebase, so this view has to follow the new name. Otherwise it will no longer compile. The skip button should look exactly the same as before.

In SplashAdView, the skip-button setup calls DisplayUtils.dip2px in four places, all with appContext. It uses 3dp for the GradientDrawable corner radius, 8dp and 4dp for the two padding values, and 16dp for the margins around the button in the RelativeLayout. The display utility now offers the same conversion as dpToPx, so every one of these calls needs to point at the new name. I'm keeping the same context and the same float arguments, so the pixel results should not change. I'm not adding a local wrapper or leaving an alias behind, because that would keep both names alive.

I still need to check that dpToPx takes the same (Context, float) arguments and returns an int like the old helper. I also need to check that it rounds the same way, or the skip button could shift by a pixel. Other callers of dip2px probably exist in the project and have to move in the same pass. A simple check is that the radius, padding and margins come out the same as before on a fixed density.